On the modify-password screen, users who enter the verification code they received are sometimes told "验证码不正确" even though the code is right. The screen should accept a code that matches the one returned by the server, so users can reset their password without retrying.

When the send-code button is pressed and the account passes the phone/email check, the activity stores it in codeAccount, sets mRequest.flag to "1" and requests the code. On submit, it rejects the code unless it equals VerifyCode and the current account equals codeAccount. That second comparison is what produces the false "验证码不正确": if the account text at submit time differs from the stored value in any way, a correct code fails. I'll check how account is read in each branch, because a difference in reading or trimming between them is probably the cause.

I'll drop the account comparison and the codeAccount field with its assignment, leaving the empty check, the comparison with VerifyCode, and the password checks in the same order. Whether the password-change request itself carries the account and is validated on the server still needs a look. A test should show that a matching code moves on to the password check, and that a wrong or empty code still shows the same messages.